BaseFragment calls library members under unclear names (k1, u(), and a Glide type m_2) that do not match the Fragment and Glide APIs, so it probably does not build. It should use the real lifecycle and library names so screen-view logging on resume works.

Right now BaseFragment overrides a method called k1, calls super.k1(), and passes u() twice into AnalyticsUtil.logScreenView. Its glideManager field has the type com.bumptech.glide.m_2. These names are unclear and do not correspond to anything I know in Fragment or Glide. The @Override on k1 probably fails against androidx Fragment. Going by the intent and the class comment, k1 is the resume hook and u() returns the hosting activity. So I rename them to onResume, getActivity() and RequestManager. I also fix the comment that tells subclasses to set screenName before logging.

The behaviour stays the same: Objects.requireNonNull still wraps getActivity(), and screenName stays empty unless a subclass sets it. Other classes use the same kind of unclear names on library types, such as FcmFragment's P0/y(), the ActionBar calls, the notification builder and the OkHttp builders. Those need matching renames in the same pass, or the build still fails.

A test should check that resuming a subclass logs one screen view with its screenName and screenParam.